The restart lambda for the portfolio balance card still calls PortfolioOverviewCard and passes a plain Composer. The composable in PortfolioDashboardKt is now BalanceOverview and takes the k_2 composer type, so this call site no longer matches it. Recomposition of the dashboard card depends on it.

PortfolioOverviewCardLambda's invoke is the restart path for the dashboard balance card. It forwards its captured balance, items, loading and hidden flags, the four action callbacks and the modifier to PortfolioDashboardKt.PortfolioOverviewCard, along with the composer and a changed value of b_2.p(1). The comment notes that this value is always 1 and that the caller's flag bits are not carried into the restart. The composable is being renamed to BalanceOverview, and its composer parameter is now typed as androidx.compose.runtime.k_2. The main body call in PortfolioDashboardBody is moving to the same name and the same cast, so this lambda must follow or it will not compile.

I am keeping the fix minimal. I rename the call and cast composer to k_2 in the same way the other call sites do. The argument order and the changed value stay as they are, because the parameter order in the body call also appears unchanged. I still need to confirm that the cast cannot fail at runtime, which means the Composer handed to invoke must really be a k_2 instance. A test should check that recomposing the card through this lambda renders the same balance and items as the first composition.